Reminders set in the settings stop firing after the phone reboots or the app is updated. Both drop the scheduled alarms, and nothing arms them again until the user happens to edit a reminder. The reminders are still stored, so the app should arm them again whenever it starts, each one at its stored time of day. This matters because users rely on these reminders to do their exercises, and they would not know the reminders have gone silent. Starting the app more than once should still leave a single alarm per reminder, not duplicates.

Today the reminder tests cover two cases: editing a reminder in the settings re-arms its alarm, and deleting one cancels it. So alarms are set up only in answer to actions on the reminders screen. Alarms set through AlarmManager do not survive a reboot or an app update. A stored reminder then sits in the database with no alarm behind it, and nothing on the path I know of rebuilds that alarm.

My plan is to arm the stored reminders when the application starts, in the ValtaRel application's start-up. I prefer that over relying only on a boot broadcast. A boot broadcast alone would not cover updates, and the application start is the one place every process passes through. Whether a boot or update receiver is also worth adding, so that alarms return before the user opens the app, still needs a look. Reading the reminders means a database query, which probably runs off the main thread, so arming happens shortly after onCreate rather than during it.

The main edge case is repeated starts. If onCreate runs again on the same data, the reminder must still own exactly one alarm. So arming has to reuse the same PendingIntent identity per reminder, or cancel before it sets. A reminder set for every day of the week should probably still produce one alarm for its next occurrence, not seven. The trigger time must come out at the reminder's local time of day in the system zone.

For the test, I sign in to the main screen, then insert a Reminder for 7:30 on all days straight through the reminder DAO on AppDatabaseImpl. Going through the DAO skips the settings flow, so no alarm is armed. I assert that the shadow AlarmManager has no scheduled alarms, call the application's onCreate again to stand in for a fresh start, and let things settle. Then I assert there is a single scheduled alarm and that its trigger time, converted to the system zone, is 07:30. I also extend the file's header comment to say that the app's start arms the stored reminders.